The file uploader has rough spots that make it hard to read and use. Its public entry points to begin and abort an upload carry an unexplained "2" suffix instead of plain start and cancel names. The upload callback checks bare negative status numbers, so nobody can tell which failure each branch handles. An unused timestamp also sits in the upload path. The goal is a cleanup with readable names and no change in behaviour, and the tests should call the plain names.

Today `FileUploader` exposes `start2()` and `cancel2()`. The first resets `cancelled` and `uploadedSize` and then branches on `directMode`; the second just sets `cancelled = true`. Nothing in the code explains the suffix, and it leaks into the tests. In the per-file upload path, a `currentTime` local is computed from `System.currentTimeMillis()` but never used. The completion handler compares `info.statusCode` against the literals -6, -5, -4, -3 and -2. Each of those calls `notifyError`, and -2 passes an empty message.

I'll rename the methods to `start()` and `cancel()` and not keep the old names as aliases. A second pair of entry points would just keep the confusion going. This matches the suffix cleanup going on in the image loader classes. For the status checks, I'll use the named constants on `ResponseInfo`: `ZeroSizeFile`, `InvalidToken`, `InvalidArgument`, `InvalidFile` and `Cancelled`. That way each branch says what it handles. The catch is that each constant must really equal the literal it replaces. I still need to check them against the SDK's `ResponseInfo` so no branch shifts, especially the cancelled case, which deliberately reports an empty message. The branch order and the fallback to `info.isNetworkBroken()` stay as they are.

Every caller of `start2`/`cancel2` has to move to the new names. In `FileUploaderTest`, that covers the normal run and the direct-mode run, where `cancel()` comes before `start()`, plus the null and empty path lists. Any other callers in the project still need a look. The tests should keep confirming that `complete` fires once per start in each of these cases and that the result keys stay unchanged.